Several Robolectric tests each hand-roll the same polling loop. It sleeps, idles the main looper and rechecks a condition, up to a bounded number of tries. The copies are verbose and easy to get subtly wrong. The waiting should be shared so each test states only the condition it waits for.

In the login test, clicking btn_register starts asynchronous work. The test then loops up to 100 times. Each pass sleeps 50 ms, idles the main looper and calls getNextStartedActivity, which consumes the intent. BaseObserverTest, HomeTestActivityTest and InstructionActivityTest repeat the same loop with different conditions. The duplication is the problem. The login copy also mixes waiting with reading the result. Here that means the fetch pops the started activity as a side effect inside the loop.

I'm moving the wait into a shared ServerStandIn.awaitMain that takes a boolean condition. In this test the condition uses peekNextStartedActivity, which does not consume the intent. Only after the wait does getNextStartedActivity pop the intent for the assertions. The wait should stay bounded so a stuck test fails rather than hangs. If it times out, next is null and assertNotNull still reports the failure clearly. The other three tests switch to the helper in the same way, and any Looper imports they no longer use get dropped.